A swipe menu row can crash with a NullPointerException when a sideways drag starts while the view has no parent, for example after the list detaches or recycles it mid-gesture. Swiping should never crash. When no parent exists, the drag should still be handled without one.

In SwipeMenuLayout, a horizontal drag begins in two places: the intercept path, once dx passes touchSlop and beats dy, and the touch-event path, once the raw X movement passes touchSlop. Both call getParent().requestDisallowInterceptTouchEvent(true) directly. getParent() can return null if the row is detached while a gesture is still delivering events, so that call can throw. The drag logic itself doesn't need a parent. Only this one request does.

I'll move the call into a single public method that checks the parent for null before asking it to stop intercepting, and call it from both sites. Using one helper keeps the two paths consistent, and making it public lets callers outside the class trigger the same behaviour. Without a parent, dragging still gets set to true and scrolling proceeds. A test should send a move past touchSlop to a layout with no parent and check that it doesn't throw and starts dragging. A second test with a parent should check that the request is still made.